After sign-in, the home screen's state before any tab is selected is never captured. The run only records each tab after it is checked. I want a screenshot and a text dump of the home screen as it first appears, so the default landing view can be inspected.

Right now, after signIn and a run of 2000, the code grabs host.current as home and goes straight into the loop over the five radio-button tab ids. The loop stops at the first id that findViewById does not find. For each tab it checks the button, runs, shoots a file named "0" + (i + 2) + "-" + the activity's simple name + "-tab" + i, and prints host.text(). Nothing records what home looks like before any tab is toggled. So if the default tab differs from tab0, or the screen has content outside the tabs, it is lost.

I'll shoot and print right after home is obtained, naming the shot "02-" + the simple name. That uses the 02 slot, so the loop prefix moves to i + 3 to keep filenames in order and unique. With at most five tabs, the prefixes run 03 to 07, still one digit after the leading zero.